When I drag an icon to the workspace edge, the next page turns, but dropping it there does not put it where I let go: it misses the cell under my finger on the new page. A drop after a page turn should land exactly where the finger is.

Today cellUnder in Workspace maps both the current CellLayout and the workspace into the drag layer with mapCoordInAncestor, then shifts the drag point by the difference. But the controller gives the point in the workspace's scrolled content, where each page simply sits at its own left and top. Once the workspace has scrolled to page 1, that difference probably includes the scroll, so the cell comes out wrong. Subtracting layout.getLeft() and getTop() matches the frame the point is actually in. It also avoids walking up to the drag layer at all, which is simpler than fixing that mapping.

The existing edge-scroll test in DragControllerTest checks that getCurrentPage() becomes 1, but never checks the scroll. Robolectric never draws, so the page-turn scroll never runs, scrollX stays at 0 and the bug stays hidden. I'll make the test call computeScroll() and assert that getScrollX() equals the workspace width before it moves to cell 2,2 and drops. The screenId check should run before the parent check, with a message giving the page, screen, cell, dragging state and icon visibility, so a failure says why. The cell 2,2 and parent assertions stay.